On the search category screen, a request that fails leaves the pull-to-refresh or loading indicator spinning forever. Only a successful load ends the refresh state. A failed load should also stop the indicator, so the user can see the attempt ended and try again.

In SearchCategoryPresenter there are two subscriptions. Each has its own onError and onCompleted overrides. The first calls mView.refreshComplete() only from onCompleted, and its comment says the error path goes to BaseSubscriber alone. In RxJava, onError and onCompleted are terminal and exclusive, so a failed request never reaches onCompleted and the view stays stuck refreshing. The second subscription's onError likewise only calls super.onError(e). Its onCompleted probably calls refreshComplete the same way, but I should check that.

The fix is to call mView.refreshComplete() after super.onError(e) in both onError overrides, so error handling in BaseSubscriber still runs first. I'll also update the comment to say both terminal paths end the refresh. A doFinally-style operator or moving the call into BaseSubscriber would be other routes, but the second touches every presenter. A test should fail the source observable and check that refreshComplete is called exactly once, and also check that success still calls it once.